The race list does not really debounce store updates. Every state change starts its own coroutine, and each one waits and then rebuilds the list, so a burst of updates triggers several redundant rebuilds. A burst should lead to a single rebuild using the latest state.

Right now `newState` in `RaceListViewModel` launches a new coroutine in `viewModelScope` on every store update. Each coroutine sets `operatorsData` and then calls `delay(DEBOUNCE_DELAY)` before reading the lists. Nothing ever cancels the earlier coroutines, so the delay only pushes each rebuild back. It does not merge them. A burst of N updates still produces N passes of the list-generation work, and they can overwrite the LiveData in order. The comment already says the pause is meant to let a burst land, but the code does not do that.

The fix is to keep a handle to the running job, cancel it, and store the new one. This gives proper trailing-edge debouncing: only the last update in a burst gets past the delay. I'm choosing this over a Flow `debounce` because it keeps the current structure. I need to declare `skippableJob` as a nullable `Job` field, and I need to update the comment. `operatorsData` is assigned before the delay, so a cancelled coroutine only writes a value that the next one overwrites, and that's fine. A test should send several states within the delay window, advance virtual time, and check that the list is built only once, from the final state.